The default background dispatcher sits on a scheduler base of our own. That base only copies what kotlinx.coroutines already provides for Dispatchers.Default. The app should run background work on the library's scheduler, and limitedParallelism should return a standard coroutine dispatcher, so that callers and other library code can use it without our wrapper types.

Right now DefaultDispatcher extends SchedulingDispatcher. Its constructor passes corePoolSize, maxPoolSize, schedulerName and keepAliveNanos to that base. The limitedParallelism override returns our own TaskDispatcher type. It validates the argument first. The comment's example, with a core size of 4, says a request for 8 returns this dispatcher, while 2 gets the superclass's limited view. The problem is that our base class duplicates kotlinx.coroutines' SchedulerCoroutineDispatcher. Because of that, anything typed as a library CoroutineDispatcher cannot take our dispatcher or the views it returns.

I'll make DefaultDispatcher extend SchedulerCoroutineDispatcher and have limitedParallelism return CoroutineDispatcher. The library constructor takes the keep-alive time before the scheduler name, so the super call has to swap those two arguments. Keeping the wrong order would probably not compile, because one is a long and the other a String. The config values should come from the library's TasksKt so they match Dispatchers.Default. MainDispatcherHolder, which references this dispatcher, needs to move to the library's Delay, DefaultExecutor and MainDispatcherLoader.

A test should check that limitedParallelism at or above the core size returns the same instance, that a smaller value returns a different dispatcher, and that an invalid value is still rejected.